In SmartBrariZoFragment, the observer that handles retryEventLive is named VoidEventObserverT. The name says nothing about what it does, which is forward each emission to startSetup. Rename it so that someone reading the fragment's observer wiring can tell what a retry triggers without opening the class.

Today the fragment registers new VoidEventObserverT(this) on viewModel.retryEventLive. The class's own doc comment says it forwards each emission to startSetup and that its cast to Void accepts only null. The letter suffix is unclear and matches nothing in its behaviour. Sibling observers already carry descriptive names such as ShowUrlAccessingObserver and SetupStateObserver. Naming this one StartSetupObserver, after the method it calls, fits that pattern. I am only renaming. The class keeps its public final fragment field, its constructor taking SmartBrariZoFragment, and its forwarding logic.

The class file moves to the new name, and the import and the observe call in this fragment switch to StartSetupObserver. Other references to VoidEventObserverT probably exist elsewhere in the project, so I need to search for them, or the build breaks. There is no behaviour change to test. A successful compile, and retry still reaching startSetup after the rename, are enough confirmation.